If ConfirmDialog's custom layout lacks one of the expected views (title, content, two buttons, agreement checkbox), the lookup quietly gives null. The bad layout then shows up later as an obscure crash. The dialog should instead fail at construction, naming the missing view, so layout mismatches are caught immediately.

Today ConfirmDialog's init block gets the custom view from the MaterialDialog. It looks up five widgets by id: R.id.zg, xg, Ba, Ab and S2. It assigns them to titleView, contentView, negButton, posButton and agreeCheckBox. findViewById is a platform call whose result Kotlin treats loosely. A missing id therefore probably slips through as null and only fails later, at some setter or click handler far from the real cause. Adding !! to each lookup makes a missing view throw right in init, at the exact line.

I prefer this to nullable fields with ?. at each use. That would hide a broken layout rather than expose it. It would also clutter every method. SimpleDialog, ProgressDialogHelper and AddAppDialogHelper get the same treatment, so the dialogs stay consistent. A test should inflate ConfirmDialog against its layout and assert construction succeeds with all five views non-null.